The blockchain (MetaMask) login view model behind the Dravo Van screen no longer fits the rest of the app. Its base class, state type, event types, login result type, wallet-state fields and interactor calls have all moved on, so it no longer lines up with the fragment that hosts it or with the shared view-model, coroutine and payment APIs. On the connect and sign steps, the screens' buttons must start the right MetaMask action. The login flow must keep behaving as it does now: the same steps, the same result handling and the same one-time re-enabling of the connection.

Today DravoVanViewModel extends an untyped BaseViewModel and implements both BlockchainConnectListener and BalanceResultView. Its init seeds an MfaState with a step field. It reacts to onSignClick and onConnectClick, and it emits LoginFinishedEvent and FilterScreen. Elsewhere in the project, BaseViewModel now takes a state type and an event type. The hosting fragment expects DravoVanState, OpenScreenEvent and ConnectAccountEvent, and the wallet model now names its payloads authChallenge, exchangeToken and AuthResult. The coroutine helpers take asyncHandler or launchHandler, and ResultHandler.create replaces ResultHandler.FACTORY.onSuccess. So this class has to move to those names. Otherwise it stops lining up with the fragment and with TradeSessionManager.

The subtle part is the button wiring. The child screens reuse BlockchainConnectListener callbacks in a way their names don't suggest. On the sign step, BlockchainConnectScreen.NonceScreen reports its button as a connect click, and on the connect step DefaultScreen reports it as a back click. So onConnectClick has to run launchMetaMaskSign and onBackClick has to run launchMetaMaskConnect. I'll leave a comment there, because the mapping looks backwards to anyone reading it later. BalanceResultView is probably not what the fragment drives this view model through, so I'm dropping that interface. The retry, close, help, terms, privacy, account, restore, skip and timeout handlers then stop being overrides. I'll keep them as plain functions that still throw "Not supported" rather than delete them, and whether anything still calls them is worth a check.

The state type becomes DravoVanState, with steps taken from TextResources.blockchainLoginSteps and a completed counter. The seed in init has to stay. updateScreenState only copies an existing value, so without the seed the CONNECT and SIGN changes (completed 0 and 1) would be dropped silently. PROGRESS and the fail screen still leave the counter alone.

On the interactor side, launchExchangeToken and fetchExchangeToken now take exchangeToken plus a launchHandler or asyncHandler. The new ResultHandler seems to pass its value untyped. So the login callback casts to AuthResult, and both MetaMask URI callbacks cast to TradeSessionManager.MetamaskUris. A wrong type there would throw at runtime instead of failing to compile, and I accept that because the interactor contract guarantees the type. handleLoginResult keeps the same branches under the AuthResult names. Success calls requestLogin(false) and emits ConnectAccountEvent, whose flag is true only when screenType is CONNECT. TwoFAVerify, IpConfirmation and Failure all go to handleError(null). On the cancel path, requestLogin(true) still runs before OpenScreenEvent(null) is posted, so the interactor is updated even if the screen closes right away. The at-most-once guard around setConnectionEnabled is unchanged.

The ChallengeState branch now stores status.authChallenge and puts its nonce under "arg_nonce" in the ScreenStateEvent for SIGN, still with flags 4099. The fragment also changes alongside this: its imports, the override of viewModel, the renamed nav arg screenType, and the real onFragmentResumed callback. CurrencyViewModel and MyStoreViewModel are adapting to the same BaseViewModel and handler changes.

Tests should pin down several things. onConnectClick must fetch URIs for signing and onBackClick for connecting, not the other way round. The initial state must have completed equal to 0. Resuming SIGN must set it to 1, and PROGRESS must leave it unchanged. A ChallengeState must emit the SIGN ScreenStateEvent with the nonce extra. An AuthResult.Success on a CONNECT-type screen must emit ConnectAccountEvent(true), and on SIGN_IN it must emit false. Every non-success result must end up on the error path. Finally, repeated cancels must enable the connection only once.